In the clinical-trial-series exclusion loop of ExportObjectFilter, the per-object attributes variable is named `obj`, which says little about what it holds. Rename it so it reads as a DICOM dataset and the filter is easier to follow. Behaviour must not change.

When isClinicalTrialSeriesExcluded is set, the loop goes through each index up to objectCount and fetches the Attributes for that object. If ClinicalTrialSeriesDescription has a value and that value equals exactly "IMPAX_ForResearch", it adds the object's SOP Instance UID to filteredSOPInstanceUIDs. The only issue is readability. The local variable is called `obj`, which hides that it is a set of DICOM attributes, and it sits close to the `objects` collection, so the two are easy to mix up. I'll rename it to `dataset` everywhere it is used in this loop: the containsValue check, the getString call, and the getSOPInstanceUID argument.

I'm keeping this as a rename only. The exact-match comparison, the null check, and the loop bounds stay as they are. Nothing outside this block needs to change, although other loops in the class may use `obj` too, and I should check them for consistency. Existing tests of the exclusion should pass without changes. If I add a test, it should confirm that only "IMPAX_ForResearch" causes exclusion and that other descriptions are kept.